The month-request code in the date selection fragment is hard to follow because its local variable names are misleading. `monAb` suggests a month abbreviation but holds a zero-padded month number like "03". `monthAndYear` holds only the year. `decorView` is actually the date picker's day spinner, not a decor view. Anyone reading or debugging the month request logic has to trace each value to learn what it really is. The names should say what each value holds, and the app's behaviour, requests and log output must stay the same.

There are two places that build a month request. The first runs when the fragment loads the current month. It takes the zero-based Calendar.MONTH and turns it into a one-based, zero-padded string in `monAb`: for example, 2 becomes "03" and 10 becomes "11". It then calls requestMonth with that string and the year. The second is the DatePickerDialog callback in showDialogForChangeMonth. It does the same conversion on the picked month, puts the year into a variable called `monthAndYear`, logs both, and calls requestMonth. Before showing the dialog, showDialogForChangeMonth finds the android "day" view inside the date picker and hides it, storing that view in `decorView`.

None of these names match their contents. `monAb` reads like "month abbreviation", but monthNames is the array used for text, and this value is a padded number. `monthAndYear` contains only String.valueOf(year). `decorView` refers to the day spinner. I will rename them to `paddedMonth`, `yearText` and `daySpinner`. These names describe the values and sit well next to the existing comments about zero-based conversion. I am keeping this a rename only. Pulling the padding into a shared helper or using String.format would also remove the duplication, but that changes the structure of the code, and the point here is readability without any change in behaviour.

The variables are all method-local or lambda-local, so nothing outside the two methods depends on them. The lambda parameters `year` and `month` stay as they are, so the new names cannot clash with them. The log tag string still says "selected monthAndYear". That is only label text, so I will leave it unchanged to keep log output identical. The comparison `>= 9`, the padding, and the arguments passed to requestMonth all stay the same.

Since behaviour should not change, any test should confirm that requestMonth still gets the same strings. A zero-based month of 2 should give "03", 9 should give "10", 11 should give "12", and the year should be passed through unchanged. The toolbar title should still come from monthNames indexed by the raw month.